ThrottlingLogger drops the Marker when it forwards marker-taking single-message calls for info, trace, error, warn and debug. The wrapped logger therefore never sees the marker, and marker-based routing or filtering configured there silently ignores these messages. Throttled logging should keep the marker so that routing behaves the same as it does for unthrottled calls.

Today the info(Marker, String) overload and its trace, error, warn and debug siblings run the message through shouldLog. If the message is not suppressed, they call the wrapped logger's marker-less method, for example wrapped.info(msg). The Javadoc even states that marker-based routing in the wrapped logger does not see these calls. Filters and appenders keyed on markers are bypassed for anything sent through the throttler. The fix is to forward to the marker-taking overload on the wrapped logger, for example wrapped.info(marker, msg), and to update the Javadoc to say the marker is forwarded. Throttling itself stays keyed on the message alone; I am not folding the marker into shouldLog, because that would change which messages count as duplicates.

The same fix belongs in each of the five levels. The other marker overloads (format/args variants) probably need a look to see whether they drop the marker the same way. A null marker is simply passed through, which SLF4J-style loggers generally accept. A test should wrap a mock Logger and check that each level's (Marker, String) call reaches the wrapped logger with the same marker and message. It should also check that a throttled repeat still does not reach the wrapped logger.